The composable callers still pass the composer as the opaque type m12, while the rest of the code is moving to the standard androidx.compose.runtime.Composer API. LambdaAction should pass a Composer into DefaultOptionsView and DailyPlayAllButton so that the code stays consistent and still compiles once those functions take Composer.

LambdaAction.invoke switches on kind. For case 0 it calls OptionsComposables.DefaultOptionsView with enabled, onClick, the composer cast from obj, and uf1.T(changed | 1). For the default case it calls MusicComposables2.DailyPlayAllButton with changed, uf1.T(1), onClick, the composer and enabled. Both cast obj to m12. The surrounding code is being rewritten to use the real runtime names: Composer, ScopeUpdateScope, startReplaceGroup, updateRememberedValue, and shouldExecute with the boolean argument first. So these two callees probably now declare Composer, and the m12 cast here would no longer match.

The only fix I need here is to cast obj to Composer and add the import. Both calls keep their argument order and their flag values unchanged. I should confirm that DefaultOptionsView and DailyPlayAllButton really take Composer in that position. I should also check that whatever invokes this lambda passes an object that actually implements Composer, or the cast will throw at runtime. Compilation is the main check. A small test that runs each kind with a Composer would confirm that the casts succeed.